The caret exposes the same two positions under several names: anchor and cursor, position, and dot and mark. Callers mix them freely, so it is hard to tell which names are current and the duplicates cannot be retired. The find/search panel still reads the caret through the anchor/cursor names. It should use the dot/mark vocabulary that the rest of the editor is moving to, so the whole codebase speaks one caret language. Search behaviour must stay exactly the same: where a search starts, match highlighting, stopping a search, and next/previous navigation with wrap-around.

Today this search code reads the caret through `getAnchor()` and `getCursor()` in several places. When no JalsaLio position is selected, the search start is the smaller of anchor and cursor, in both the incremental path and `findMatchStart`. `highlightRange` uses the cursor to decide the position type of the match end. Stopping a search collapses the caret with `caret.setPosition(caret.getCursor())`. The previous/next/current-match helpers use the cursor as the reference point, both when walking the raw `matches` vector for large result sets (the `count > 100` branch) and when comparing against `items[i].startPos` for wrap-around. None of this is wrong in behaviour. It is written in a vocabulary the caret is shedding.

The need comes from the caret API having parallel accessors. Other callers are being moved at the same time: `getPosition()` becomes `getDot()`, `getAnchor()` becomes `getMark()`, and `moveTo`/`setDot` become `setPosition`. If this file keeps the old names, the aliases have to stay alive just for it, and readers keep wondering whether "cursor" and "dot" differ. I could wrap the old names in local helpers or leave them deprecated, but that keeps two vocabularies in the tree. A straight rename at every call site is the smallest change that lets the caret type shrink to one set of names.

The one thing I must check before renaming is that the mapping really is one-to-one: `getAnchor()` must return what `getMark()` returns, and `getCursor()` what `getDot()` returns, on `CaretState` and on whatever `editor.getCaret()` returns here. If "cursor" ever meant something like the selection end rather than the moving end, the min in the start-position calculation would still be right, because min is symmetric. But `highlightRange` and the navigation code use the cursor alone and would shift. I'll read both implementations to confirm they are identical and not merely similar. `setPosition` already exists on the caret and stays as is in the stop-search path; only its argument changes name.

Edge cases follow from selection direction. A backward selection, where the dot sits before the mark, must still make the search start at the lower end, and min over mark and dot gives that. When there is no selection, mark equals dot and nothing changes. In the navigation helpers the reference is the dot alone, as it was the cursor alone. Wrapping from first to last, and from last to first, depends only on `findSelectedIndex` and the items array, which I'm not touching. Beyond this file, every remaining use of the old accessors elsewhere in the project probably needs the same treatment before the aliases can be deleted. A compile pass after removing them would flush out any I miss.

Tests should pin the behaviour, not the names. A search started with a backward selection should find the first match at or after the lower end. Stopping an active search should leave a collapsed caret at the former dot. Previous and next over more than 100 matches should pick the match nearest the dot and wrap correctly at both ends. With fewer matches, the `findSelectedIndex` path should wrap the same way. Highlighting a match should still resolve the end position type from the dot.